Robolectric tests in WaterJobsTest (and the other job suites) leave their screens and dialogs open when a test ends. Later tests can then find a leftover dialog or activity and pass or fail by accident. Every test should start from a clean state so results stay reliable.

Right now WaterJobsTest has no teardown. Each test starts activities through Ui.start, and probably opens dialogs too. Nothing closes them afterwards. Helpers like Ui.dialogRoot look for whatever dialog is showing, so a dialog left over from an earlier test can be picked up by a later one. The row lookup on the recycler could also end up reading a stale screen. The same problem affects OutingJobsTest, RepairJobsTest and the new ServiceJobsTest. I want one shared cleanup rather than ad-hoc finish calls inside each test.

So I'll give every suite an @After method that calls Ui.closeAll. That keeps the teardown logic in the Ui helper. If a test fails partway through, @After still runs, so the cleanup holds even then. I still need to check that Ui.closeAll finishes every activity it started and dismisses any open dialogs. A good check is to run the suites in different orders and confirm that a dialog lookup never sees a dialog from a previous test.